The folder list model maps its fields to JSON keys with a custom annotation. Gson does not recognise that annotation, so it is unclear whether keys such as "drawableResource" reach the right fields. The list data should load through Gson with the existing key names unchanged.

FolderItem implements TreeParent<Message3> and carries four fields: iconResId, title, messages and initiallyExpanded. Each field is tagged with annotations.JsonName to tie it to a JSON key. One of the keys differs from the Java names: "drawableResource" maps to iconResId, while "initiallyExpanded" is spelled the same as its field. Gson reads only its own SerializedName. If the data is deserialized with Gson, it probably falls back to field names and iconResId never gets filled. I will switch each annotation to Gson's @SerializedName and keep the key strings exactly as they are, so existing JSON still parses.

Writing a custom naming strategy to read JsonName would keep the old annotation. It adds code that SerializedName already covers, so I won't do that. Other models probably use JsonName too and need the same swap. The build also needs the Gson dependency. After that I'll check whether the annotations package can be removed.

A test should parse a sample folder JSON and assert four things: iconResId comes from "drawableResource", title is set, messages holds the listed Message3 entries, and initiallyExpanded matches the input.